The app registry still refers to the old secondary-bin store and a shared DAO accessor that no longer match how the database and stores are now organized. The second store should be the vault's file store, built on the vault table, and both stores should share the database's cache DAO. This keeps the registry compiling and wired to the right data.

Today AppRegistry builds two lazy stores. primaryDao is a BinFileStore over database.binFileDao() and database.sharedDao(). secondaryDao is a SecondaryBinFileStore over database.secondaryBinFileDao() and sharedDao(). AppDatabase now exposes binFileDao(), vaultFileDao() and cacheDao(), and it covers the two tables t_bin_file and t_vault_file. So sharedDao() and secondaryBinFileDao() no longer match the database. VaultFileStore in app.vault.data takes a VaultFileDaoBase and a CacheDao. I swap the import and construct VaultFileStore from vaultFileDao() and cacheDao(). BinFileStore keeps its own DAO and also moves to cacheDao().

I keep the property names primaryDao and secondaryDao. Renaming them would touch every caller, and this change should stay a wiring fix. Both stores stay lazy, and the kdoc still requires database to be assigned before first use. Callers that used secondaryDao expecting the old store's type probably need a look, because the element type is now VaultFileEntity. A test should check that with database set, secondaryDao resolves to a VaultFileStore whose observeFiles reads from t_vault_file.